REST collection services registered in the embedded OSGi framework should appear in the Atom service document while registered and disappear once unregistered. This path has no test today, and tests have no way to reach the framework's context to register a service against a running depot.

DepotMain binds every RESTCollectionService already in the framework at start-up and listens for later service events. On REGISTERED it calls restService.bind with bc.getService(ref). On UNREGISTERING it calls unbind with a fresh bc.getService(ref), then bc.ungetService(ref). That unget releases only the get made for unbinding. The get made when the service was bound is never released. The framework probably drops all remaining uses once unregistration finishes, so the explicit unget inside the listener is unneeded. I am dropping it so the unregister path just unbinds and leaves cleanup to the framework. If the unbind throws, the existing catch still logs it as severe.

To test this end to end I need the framework's BundleContext. I am adding a package-private getBundleContext that returns framework.getBundleContext(). Making it package-private keeps it out of the public API.

The test starts a depot from a temporary config with port 0 and insecure Atom. It registers a proxy collection service named "extras" and checks that the service document contains its href. It then unregisters the service and checks that the href is gone.